The touch interception in MapContainerLayout calls the refresh layout through opaque one-letter methods (x(), G(), a(), F()), and its comment repeats those names. A reader cannot tell which flag is read or toggled. The code should use the refresh layout's named API for enabling refresh and load-more, so the map-touch behaviour reads plainly. It must behave exactly as it does today.

Today onInterceptTouchEvent compares the raw getAction() against ACTION_UP. On finger lift it calls G(true) when x() is false, but only outside the MapAddressActivity tag. On that screen it calls F(false) when a() is true. Every other action calls G(false) whenever x() is true, and on the map-address screen it calls F(false) when a() is true. Going by how the surrounding code is moving, x()/G() probably map to isEnableRefresh/setEnableRefresh and a()/F() to isEnableLoadMore/setEnableLoadMore. BuyHistoryFragment and CinemaRecyclerView are being switched to those names against RefreshLayout, and the new SmartRefreshLayout keeps enableRefresh and enableLoadMore fields. I'll swap the calls one-for-one and rewrite the comment in terms of refresh and load-more, without renaming the logic itself.

I keep the unmasked getAction comparison as it is, so a second finger's pointer-up still lands in the else branch. CinemaRecyclerView notes the same quirk, and fixing it would change behaviour. I still need to check that the type of refreshLayout's field, and whatever sets it, actually expose these named methods. A test should dispatch ACTION_DOWN, ACTION_MOVE and ACTION_UP with and without the MapAddressActivity tag. It should assert refresh is disabled during the gesture and re-enabled on lift only off the map screen, and that load-more is forced off on the map screen.